In the racing game dialog, the sound on/off button and the auto-bet toggle are icon-only. A screen reader gives them no meaningful label, and it can't tell whether sound is muted or auto-bet is on. Each toggle should announce its current state, and that announcement should stay correct as the user flips it. This lets blind players use the game, and it lets tests find these controls by their words.

Right now the dialog only swaps drawables. On show it picks ic_music_off or ic_music_on from mIsMuted. In switchMuteState it picks the icon from the state before the flip and then inverts mIsMuted. The auto-bet setter picks ic_auto_bet_enabled or ic_auto_bet_disabled from mIsAutoBet. Nothing sets a content description, so TalkBack reads nothing useful. I'll set a state-dependent description everywhere the icon is set, using new strings racing_sound_on/off and racing_auto_bet_on/off. The other game dialogs (roulette, Ludo, turntable kitty) get the same treatment with their own strings.

One trap is in switchMuteState. The icon there is chosen from the pre-flip value, so copying that expression would describe the old state. I'll put the description after the mIsMuted assignment and key it on the new value, so it matches the state the icon now shows. A static XML description wouldn't work because it can't express on/off. Setting it alongside each setImageResource keeps the label and the image in step.

A test should pin three things. After showing the dialog, the sound button's description matches mIsMuted. After a tap, it reads the opposite. Turning auto-bet on and off updates its description the same way. The string resources still need adding for each locale the project ships.